In the credentials list, rows without a number or without pictures sometimes show another credential's number text or thumbnail after scrolling, because recycled rows keep old content. Each row should display only its own credential's data: blank number text and no image when those are absent.

In onBindViewHolder the adapter sets numView's text only when credential.getNum() is non-empty. It starts a Glide load into picView only when getPics() has at least one entry. Because RecyclerView reuses view holders, a holder that last showed a credential with a number and a picture keeps both when it is rebound to one that lacks them. Neither branch touches the views in that case, so stale data bleeds through. The fix is to reset each view in the missing case. I clear numView to an empty string, and for picView I call Glide.clear to cancel any load still pending on that view, then set a null drawable.

The Glide.clear call matters. An in-flight request from the previous binding could otherwise finish later and repaint the old image. A placeholder would also work, but nothing in the code names one, so null keeps the change small. A test should bind a holder with a numbered, pictured credential, rebind it to an empty one, and assert both views are blank.